Pipeline models need to save results as shapefiles and later models need to read those shapefiles back through project bookmarks. The geometry's reference system has to survive the round trip, including NZTM's northing-first axis order, so that area, centroid, reprojection, buffer and intersects give correct answers. A shapefile is also more than one file, and every companion file has to be written. A missing shapefile bookmark and an unknown EPSG code should stop the run with a clear message and a failing exit code. Today nothing checks this whole path from the command line.

The tests here already drive `model run` and look at the CSV each model writes, such as the scaled.csv check just above. Shapefile saving, the bookmark resolver for `.shp` locations and the geometry functions are all new. Their unit test writes and reads files directly against a project. That leaves open whether they work when wired up through the defaults plugin and the project.ini that a user actually writes. So I want one end-to-end test that chains three models through files on disk, so each model depends on what the one before it saved.

The first model builds polygons from WKT with `geom_from_wkt(..., 'EPSG:2193')` and saves them with `format: 'shapefile'`. I pick NZTM on purpose. EPSG:2193 puts northing first, and an axis-order bug will show up there when it would pass unnoticed in a projection with easting first. The second model reads that output back through the `zones` bookmark. It computes area and centroid, reprojects to EPSG:4326, and joins against lat/long points built with `create_point`, using `intersects` across two reference systems. Then it saves again as a shapefile. The third model reads `hits` through a bookmark and writes an ordinary CSV, so I can make assertions on plain text.

The expected values need care. The polygon's area should come out at exactly 1000000.0. The centroid is kept as an attribute, and I pin its exact text, POINT (1748500 5427500). The reprojected corners should start with longitude, "(((174.7676428213", and the triple parenthesis shows the geometry came back as a multi-polygon. I pin only leading digits of the coordinates, not full values, so small differences in PROJ output don't break the test. The buffer of 50 around a lat/long point gets an area of 7803.6128807, which I pin as a prefix. The area of the reprojected geometry I check only to within 1e3 of 1e6, since computing it from lon/lat is approximate.

A shapefile is a set of files. So after the second model runs I check that hits.shx, .dbf, .prj and .cpg sit next to hits.shp. I also check that the run output names the saved file by its file URI, because that URI is what a user copies into a bookmark. The run command places the outputs under `data/` via `-o`, and the bookmarks in the project file point there.

I also pin two failures. A model whose bookmark points at a shapefile that doesn't exist should exit with 1 and say "Nothing was found at" plus the resolved URI. That URI is resolved against the project directory, not the output directory. Then I change the first model's code from 2193 to 99999 and run it again. It should exit with 1, and the message should include "found for code “99999”". I match only that fragment, because the start of the message probably comes from the referencing library and may change.

The test needs the defaults plugin's properties written into the app home, the same as the other plugin tests here. Once it runs, nothing else in this file needs to change. If the bookmark resolver or the writer's file naming differ from what the test assumes, the test is where that will show first.